When a custom login logo is loaded from the theme folder, the file stream is never closed, so a file handle leaks each time the logo is decoded. The logo should load as it does now, but the stream should always be released, even when decoding fails.

In AppTheme, when loginLogo is null and assets_login_logo.jpg exists in the folder, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. The handle stays open until garbage collection, and that is worse when decoding throws OutOfMemoryError. I'll put the stream in a try-with-resources block so it closes on both the normal and the error path. I prefer that to calling close manually in a finally block, which is longer and easy to get wrong.

Because close() can throw IOException, the surrounding catch has to handle IOException and not just FileNotFoundException. FileNotFoundException is a subclass, so catching IOException still covers a missing file and still logs through Logger.log. The FileNotFoundException import is then unused and can go. Other places that decode theme assets the same way probably need a look for the same leak. A test should check that the logo still decodes and that the stream is closed afterwards, including when decoding fails.